The fragments in androidx.base are formatted inconsistently. This live-channel fragment, like its neighbours, uses four-space indentation and a long run of single-class imports from android.view and android.widget. The wider project appears to prefer tab indentation and grouped package imports. I want this file brought into that style so it matches the sibling fragments being tidied at the same time. That keeps future diffs small and the header short. Behaviour must not change at all: the same video view, full-screen button, channel list and playback on selection.

Right now xo builds its whole UI in code. onCreateView makes a vertical LinearLayout and adds a LiveVideoView at full width and 400 pixels high. Below it goes a Button labelled "全屏", which turns on full screen and asks the activity for landscape orientation. Then comes a ListView. An async HTTP call to mo.sourceUrl(context) fills that list with the lives from SourceBean, wires item clicks to play, and starts the first entry. play sets the video path from the site's url and calls start. None of this is wrong; the file just doesn't match the formatting I'm applying to mo, io and lp in the same pass.

The work is purely mechanical. Every member and statement moves from four-space to tab indentation, with no changes to names, order, literals or control flow. The seven single imports from android.view and android.widget become two on-demand imports, android.view.* and android.widget.*. I'm leaving the other imports as single-class imports: Context, ActivityInfo, Bundle, androidx.fragment.app.Fragment, Gson and java.util.List. Here each of those is the only class taken from its package, so a wildcard saves nothing. That is the same judgement the sibling files make; lp, for example, keeps Fragment as a single import.

The one real risk with wildcards is an ambiguous simple name. The names this class uses from those two packages are LayoutInflater, View, ViewGroup, LinearLayout, Button, ListView and ArrayAdapter. As far as I know, none of them exists in both android.view and android.widget, so resolution shouldn't change. Classes in androidx.base itself are visible without an import and are not shadowed by on-demand imports. So LiveVideoView probably still resolves wherever it resolved before, but I should confirm its import or package. I also want to check that nothing in the package shares a name with one of those Android types, because a same-package class would win over the wildcard. The lambda parameter named view in the item click listener is a variable, not a type, so it doesn't collide with the View class.

Nothing outside this file has to change for it. mo.sourceUrl keeps its signature in the parallel edit, and the SourceBean field lives and the SourceBean.Site field url are used exactly as before. The other fragments get the same treatment independently. I'll run the project's formatter settings, if any exist, so these files don't get reflowed back to spaces.

A build is the main check, because an import mistake shows up as a compile error and not at runtime. Beyond that, a light UI test should pin down the unchanged contract. The created view should be a vertical LinearLayout with three children in order: the video view at 400 pixels high, the "全屏" button, and the list. Clicking the button should request landscape orientation. Once a source response arrives, the adapter should hold the lives and playback should begin with the first one.